The vibration-rule tests build their modes without the premium lock that the app's configuration gives them. So they never check the "unpaid, after a restart" situation as it really ships. The tests should start from modes that are locked the way the config locks them, so the rules are verified against real conditions.

Right now the vibration() helper in SettingRulesTest builds a fresh SettingVibration on the "data" preferences. It copies each entry of VIBRATIONS with a plain copy(), so every mode keeps whatever premium value the fixture list holds. It also passes SettingPremium(Premium.STEP2) and a CRC32. The doc comment says this is the state after a restart, unpaid. But the modes do not carry the locked level they have in the configuration, so checks about locked versus unlocked modes run against an unrealistic list. I'll copy each entry with premium = Premium.STEP1 and update the comment to say the modes are the config's locked ones.

I'd rather not edit the shared VIBRATIONS fixture itself. Other tests, such as the new SelectionActivityTest, probably depend on it, and that needs a look first. Copying per instance also keeps any state one test changes from leaking into the shared list. This sets every mode to STEP1, including the first one, so I need to check that the default selection and the existing assertions still hold. The tests should pin two things. A locked mode is not chosen until setPremium unlocks it. That unlock, stored through "data", is still there when a new SettingVibration is built.